Loading the auto switch setting can fail without the caller hearing about it. When the response body is present but "success" is false or missing, or "data" is absent, no callback fires, and the caller may wait forever. Every such failure should report an error, as a null body already does.

Right now, in the load auto switch response handler, only a null `json` calls `callback.onFailed(105, ...)`. When `json` is non-null, `onSuccess(data)` is called only if `success` is true and `data` is non-null. A false or null `success`, or a missing `data`, simply drops out of the block with neither callback called. The existing comments even admit that these cases are silent. So whoever waits on the callback never gets notified.

I want every path to end in exactly one callback. I could add an else branch to each nested condition, but then the 105 call sits in two places. Instead, I'll return right after `onSuccess`, then fall through to a single `onFailed(105, "Load auto switch error! " + json)` that covers all the non-null failure cases. Putting the JSON in the message helps with diagnosis. The null-body branch stays as it is. A test should check that success=false, a missing success, and a missing data each give exactly one `onFailed` with code 105 and no `onSuccess`, and that a valid response gives only `onSuccess`.